In the search screen's observer, the branches that set the query hint and handle the loading state each read the fragment's static PROPERTIES array into a local that is never used. I want those dead reads gone so the observer relies only on the fragment's binding, without changing how the screen behaves.

Two branches of the observer's switch each store SearchFragment.PROPERTIES in a local and then ignore it. Case 1 casts obj to a StringResource and sets etSearchQuery's hint from toDisplayString with requireContext(). Case 2 casts obj to a LoadingState and works with the root of layoutSearchProgress. Both already go through searchFragment.getBinding(). SearchFragment's binding is becoming a public val, so the observer has no reason to touch the fragment's property-metadata array. Keeping the locals would leave a dependency on a static field that does nothing here, and silencing the unused-variable warnings would hide that dependency instead of dropping it. So I delete the two declarations and leave everything else in those branches as it is.

Reading a static array has no side effect the branches rely on. The class is already loaded by the time getBinding() is called on the instance, so deleting the reads should not change behaviour. Other branches of the switch probably need a look for the same leftover pattern. A test should check that a StringResource emission still sets the query hint to its display string. It should also check that the progress layout's handling of a LoadingState is unchanged.